The integer label formatter only accepts the int-option kind of enumerable setting. It should accept any enumerable setting, like the other value formatters and mappers that are being moved off their per-kind setting types. That way one formatter can serve every setting that shows plain numbers.

Today IntegerLabelFormatter holds an EnumerableSetting.IntOptionSetting, takes one in its constructor, and copies it into a local of that type in invoke. Its invoke casts the value to a Number and takes its int value. It checks that the options list is non-null and that the setting is non-null with Objects.requireNonNull. The label is then the plain decimal value, so 5 gives "5". Neither the options nor the setting affects the output. Nothing here needs the narrower subtype, so the coupling is only in the declared types.

I am widening the field, the constructor parameter and the local to EnumerableSetting. This matches RowValueCombiner, LightValueMapper, ReadValueMapper and ModeValueHandler, which now take the base type too. Behaviour stays the same, including the null check on the setting. The code that builds this formatter probably still passes an IntOptionSetting, and that still compiles if it is a subtype, but the call sites need a look. A test should pin down that 5 gives "5" with any setting instance.